Calling run() a second time on a GameController throws instead of resuming the game, because the controller tries to register itself on the default EventBus again. A repeated run should pick the game up where it is and publish its current state rather than fail.

Right now run() guards its registration on inBus with isRegistered, but it registers on EventBus.getDefault() unconditionally. EventBus rejects a subscriber that is already registered, so the second run() fails on the default bus before it gets to the inBus check. The fix is to give the default-bus registration the same isRegistered guard. Wrapping the call in a try/catch would also stop the failure, but it hides real errors, and matching the existing guard keeps both buses consistent. The javadoc above run() needs updating too, since it should say the guards cover both buses.

The test should pin down the observable result, not just the absence of an exception. It builds a controller with a RandomBot, subscribes the test itself to the default bus, and calls run() twice. It then expects two GameStateMessages, each with turnId 1, which shows the second run resumes the same state instead of moving the game on. The test needs to unregister itself and close the controller in a finally block so later tests start with a clean bus.